PharmacyUseCase does not line up with the rest of the pharmacy code. It imports the network data source and repository from packages that do not hold them, and its continuation parameter uses an unclear type `c`. It is also untyped, so view models cannot declare what a use case returns, for example `PharmacyUseCase<String>`. It should build against the real types and carry its result type.

Today PharmacyUseCase extends a raw CoroutineUseCase. In doExecute it switches on `kind` and casts the input per case, for example to PharmacyDeliveryQuery for kind 0. invokeRepository casts `repository` to PharmacyRepositoryImpl and calls the suspend methods, such as getDeliveredCity(input, cont). Both methods type the continuation as `c` from `go`, which is unclear. The Kotlin suspend functions need a kotlin.coroutines.Continuation, so I switch the parameter to that. The PharmacyRepository interface lives in package `repository`, and the network data source is imported from `datasource` in the repository implementation, so the stale `pharmacy.*` imports have to go.

To make results typed, I give the class a type parameter O and extend CoroutineUseCase<Object, O>. The input stays Object because the `kind` switch already does its own per-case casts. Splitting the class into one use case per kind would type the input as well, but that is a much larger rework, so I leave it. O is not checked against `kind` at runtime, so whoever wires the use case must pair them correctly. The view models already switch to PharmacyUseCase<String> and list types, and the import of PharmacyRepositoryImpl still needs a look. Tests should check that each kind reaches the right repository method, that an unknown kind falls through to getPharmacyDetail, and that execute hands back the typed result.